The vendor list screen's page header title cannot be themed or read as text. In VendorListData, vlPageHeaderTitle is typed as a coroutines-internal Symbol rather than a themed text value like the other labels. It should carry the header text so the view can display and style it.

Today VendorListData declares vlPageHeaderTitle as kotlinx.coroutines.internal.Symbol. That type belongs to the coroutines library's internals and has nothing to do with UI text. The view cannot get a title string from it, and the file depends on an internal API for no reason. The neighbouring allowAllToggleTextProperty already uses TextProperty, whose c field holds the text. The header title should use the same type. I'm changing the field to TextProperty and dropping the Symbol import, which then has no other use here. Making it a plain String would also work, but it would break with how the other themed texts are modelled.

Every place that builds VendorListData now has to pass a TextProperty for this argument. Anything that reads vlPageHeaderTitle should read its c field. I still need to look up those call sites. Nullability needs care: the field itself stays non-null, but c can be null, so whoever renders the header must cope with a missing title. A test should build VendorListData with a TextProperty title and check that the view shows the text from c. It should also check the case where c is null.